ProgressDialog2 keeps its progress bar, progress value and handler private. Code outside the class, such as separate helper classes that update the bar or post work to the handler, cannot reach them. These three need to be readable and writable from outside the dialog.

ProgressDialog2 holds progressBar, progress and handler as private Kotlin properties. Across the project, anonymous callbacks are being moved out into standalone classes. CategoryFragment2, for example, now hands LottieItemClickHandler(this) to its adapter and exposes its fields with @JvmField. Any such helper for this dialog has to touch the bar, the progress count and the handler directly, and private fields block that. I mark these three @JvmField and drop private, so Java or Kotlin callers see plain public fields rather than getters and setters. That matches the pattern the other files use.

isActive stays private. Per the comment, finishProgress clears it and the worker loop stops after its current one-second sleep, so only the dialog's own code needs it. Any extracted worker still needs checking to see whether it reads isActive. The nullable types and initial values do not change, so behaviour should not change. A test should check that progress still advances and that the loop stops after finishProgress.